The debug servlet misbehaves in two ways. When asked to view preconditions, it still loads the main data collection record as if a normal view were requested. When something fails, the error path can throw again or send back nothing useful: it breaks on a null exception message and when the response writer is already in use. Errors should always reach the caller as readable plain text.

Today the servlet fetches `apData` from `dbMgr.get(workItemId, dataCollectionName)` whenever `viewTDF` is false. That includes the preconditions view, where the record has already been checked in the preconditions table and the main document is not needed. That fetch should also be skipped when `viewPreConditions` is set. I still need to check that nothing later in the preconditions branch expects `apData` to be populated. Separately, in the ACORD simplified merge, the return values of `changeViewType` are assigned to `save` but thrown away at once. I'll drop those assignments so they can't be mistaken for a meaningful state change, assuming `save` is set elsewhere before it is used.

The catch block has two faults. It calls `ex.getMessage().getBytes()`, which throws a NullPointerException when the message is null, so I'll wrap it with `String.valueOf`. It also calls `response.getOutputStream()`, which throws IllegalStateException if the writer was already obtained earlier in the request. In that case I'll catch it and fall back to `response.getWriter()`. I'll set the content type to text/plain first so clients display the text. Tests should cover an exception with a null message, a failure after the writer was used, and a preconditions request that never touches `dbMgr.get`.